The API credentials that the document-verification flow reads are now stored as a generic key/value pair, not as their own request-auth object. The request-sending code still expects the old credential type and the old holder field, so it no longer fits. The flow must keep sending requests with the right base URL and API key.

Today `sendAndCheck` takes a `RequestAuth` and reads `baseUrl` and `apiKey` from it to build a fresh `ApiClient`. The chip-read branch fetches that object from `((ComponentHolder) this.cipher).auth`. The holder now exposes its credentials as a `KeyValuePair` under `value`, so both spots have to switch to it. I map the pair's `value` to the base URL and its `key` to the API key. That ordering is the easy thing to get wrong, because the names don't say which is which, so I keep the local variables `baseUrl` and `apiKey` to make the mapping clear. The null check on `auth` stays as it is, so missing credentials still lead to NO_API_INFO, hidden progress and the current screen shown again.

Other code reads the same holder and `CryptoRequest` fields. `CaptureSession` and `ChipReadingHandler` need the same type and field names, and the `TaskDispatcher` constructor probably has to accept the pair too, which still needs a look. A test should check that `ApiClient` gets the pair's value as the URL and its key as the API key. It should also check that a null pair still produces NO_API_INFO without sending anything.